On a device with no app that handles market: links, tapping one of the "more apps" buttons makes the app crash. It should stay open and tell the user that no app store was found. That matters on devices that have no Play Store.

In MainActivity, openApp builds an ACTION_VIEW intent from the market: URI and calls startActivity on it. Its own comment says that call throws ActivityNotFoundException when nothing installed handles the scheme, and nothing catches it, so the activity crashes. The fix is to catch exactly that exception around startActivity and show a short toast saying "Sorry! no app store found". Checking resolveActivity beforehand would also work, but catching is simpler and matches what the comment already describes. I update the comment as well, so it says the toast follows. Catching the narrow exception keeps other failures visible.

In the test I turn on checkActivities(true) on the shadow application, so Robolectric throws for an unresolvable intent the way a real device does. Then I click main.fb, click btnMusic in the latest dialog, and assert that the latest toast text matches exactly.